Screens across the app, including the folded- and unfolded-bike help links, still route their navigation through the NavigationIntents2 helper. We want every caller to use the main NavigationIntents helper. Navigation then goes through a single entry point, and the duplicate helper can eventually be dropped. What users see should not change.

Right now AddFoldedBikeFragment imports NavigationIntents2 and calls NavigationIntents2.openStringScreen with the context and the url_sncf_aide_velo string when informationButton is tapped. A comment next to that listener also names NavigationIntents2. The unfolded-bike fragment does the same with the same URL. Several other screens also call NavigationIntents2 methods: ConfirmFragment, PriceInformationActivity, MyAccountMigrateToConnectFragment and QuoteCancellationFragment. Having two helpers side by side for the same job is the thing to remove. I'm moving callers over rather than keeping NavigationIntents2 as a forwarding alias, so that nothing new keeps depending on it.

In this file the work is the import, the one call and the comment, so the comment stays accurate. For each caller I still need to check that NavigationIntents has a method with the same name and signature: openStringScreen taking a nullable context, and also openUserScreen, openStringUrl, openMyTicketsHome, openFoldersScreen and openFolderCancel. A test should confirm that tapping the information button still starts an activity for the bike help URL.